The activity screens are full of explicit casts on every findViewById result, such as the RelativeLayout for the top banner, the ListView for the lab results and the TextViews inside each row. The platform's findViewById is generic, so the casts are redundant noise. Lint and the IDE flag them as warnings, which buries real warnings. Please remove these redundant casts across the report list, plan, news, message and clinic-hour screens, and leave runtime behaviour unchanged. Casts that are still needed, such as the LayoutInflater obtained from getSystemService, should stay.

Each findViewById call in ReportList is currently wrapped in an explicit cast to the target type. That covers the top RelativeLayout in onCreate, the search TextView and the lab ListView when the list is rebuilt, and the title, result and reference views in the adapter's getView. The project probably compiles against an SDK level where Activity.findViewById and View.findViewById are declared as generic, returning T extends View. If so, the compiler already infers the type from the assignment, and the cast is redundant. The same pattern repeats in Plan, NewsList, MsgList, OnLineClinicHourListClinicVersion and further screens.

The fix is to drop the cast and let type inference supply T. One alternative is to leave the code as it is and suppress the warning, but that only hides the noise. Another is to introduce view binding, but that is a much larger change than this cleanup needs. Plain removal keeps the bytecode equivalent: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just as before. I have to be careful not to touch casts that are not on findViewById. The LayoutInflater cast from context.getSystemService returns Object and must stay. So must the BitmapDrawable cast in NewsList, because getDrawable returns Drawable.

A few edge cases need checking. Assignments to fields such as `base` in NewsList and OnLineClinicHourListClinicVersion still infer correctly from the field's type. `final` locals such as the WebViews in MsgList are also fine. Any call site that uses a findViewById result directly in an expression, without an assignment target, would infer View and lose a needed method. None of the spots I am editing do that, but I should grep for any that remain before removing further casts. The minSdk is not affected, because generics are erased at compile time. The compileSdk must be high enough for the generic signature, which the project probably already uses.

No behavioural test is really needed. A clean build is the main check, and ideally fewer lint warnings. Opening each screen once, or a smoke UI test, confirms that the banners, lists and row views still bind without a ClassCastException.